The SoundCloud track screen shows the title, genre and artwork, but there is no way to hear the track. Tapping the artwork should stream the track through the app's playback service, the same way other online audio plays.

SCTrackSelected builds its view from the "jsonobject" extra and the title, genre and artwork extras. It then loads the artwork into the image and stops there. If anything throws, it finishes. The track JSON already carries stream_url and title, so what is missing is an action on the artwork. The playback service needs an entry point that stops what is playing, marks the source as an online stream (type 3, returning to SCloudHome), records the URL and title, and starts playback only when openUrl succeeds. I'll add that as playStream on PlaybackService.

I'll put the click handling in a small listener class instead of an anonymous class inside onCreate. It has to read trackJson, so that field becomes package-visible. The client_id query parameter gets appended to stream_url. I set the listener only after the image is displayed, inside the try, so a track that fails to load never gets a listener.

The test should tap the artwork and then check three things: source type is 3, the service is playing, and podcastUrl equals the track's stream URL with the client_id.